Font, sound and texture asset paths such as "fonts/Shumi64.ttf", "sounds/chrono.wav" and "textures/symbol.pack" are written out as string literals across many screens and game classes. A single typo fails only at runtime, and renaming an asset means hunting down every copy. Each asset path should be defined once in a shared place and referenced from there.

Right now GameStarting builds its "Ready" and "Go!" labels by passing raw font paths to LabelBuilder.buildLabelScreenCentered, and its countdown runnable passes "sounds/chrono.wav" straight to soundServer.playSound. The same literals turn up in MenuStage, ReflexLabel, GameStage, DotListener, RainColorLabel and the symbol and stack stages. I want them as named constants in one class. The commons package already exists, so a Resources class there fits, e.g. FONT_SHUMI_SIZE_64, FONT_SHUMI_SIZE_92, SOUND_CHRONO. Every caller can then use the constant, and the compiler catches a misspelled name.

Keeping the values as plain strings means LabelBuilder, soundServer and getTextureAtlas stay unchanged and get exactly the same arguments. That is why I choose constants over an enum or typed handles. Each constant has to match its old literal byte for byte, or loading breaks quietly. That includes the odd digital font names, "digital-764.ttf" and "digital-792.ttf". A simple test should check that each constant resolves to an existing asset file. After the sweep I'll grep for leftover "fonts/", "sounds/" and "textures/" literals, including in files I haven't opened yet.